The static field on AppInitializer that holds the consent state after its update has answered is called `instance`. That name reads like a singleton of AppInitializer, which it is not. It only becomes non-null once `requestConsentInfoUpdate()` succeeds, and the retry and start-up logic depend on that. The field should get a name that says what it holds, so that readers of the start-up flow and of the ad tests are not misled.

Right now AppInitializer keeps two ConsentState statics. `consentInfo` is always set from the provider. `instance` is set only when `state.requestConsentInfoUpdate()` returns true. TaskRunnable kind 27 schedules the start-up only while `instance` is null and the network is up. DispatchRunnable kind 22 then checks `instance` and its consent status to pick progress task 0 or 1. So the field means "consent info that has been updated". The name `instance` hides this and suggests an AppInitializer singleton. I'm renaming it to `updatedConsentInfo`, which sits next to `consentInfo` and states the difference. I'm not turning it into a boolean flag, because kind 22 needs the ConsentState itself to read `getConsentStatus()`.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the field, its assignment in the constructor, the class doc, and the comments and conditions in TaskRunnable and DispatchRunnable. In AdsTest, `freshProcess` has to reset the new field along with `consentInfo`. The consent tests then wait on it, assert it is null while offline, and assert it is non-null after going online and the logo hides. Those tests pin down that the field stays null until the update succeeds.